The same result type and debug-flag object are imported from several different packages across the codebase, under different flag names. The failure variant has the odd name Failure2. I want one canonical Result and DebugFlags, with consistent names, so call sites read the same everywhere.

In CallManager the coin-consumption callback branches on Result.Failure2. It pulls Result from app.core.data.result and DebugFlags from app.core.debug. Other files import supposedly equivalent types from app.common, lib, app.log, or chat.util.ops, and they use flag names like debugLog, verboseLog, debugEnabled, warnEnabled, isDebug and DebugEnabled. This scatter makes it unclear which Result a `when` is matching against. It also makes it hard to tell whether a renamed flag means the same thing.

I am moving every caller to app.result.Result and app.debug.DebugFlags. I am also renaming Failure2 to Failure. In this file that means swapping the two imports and changing the one `is` branch. The failure payload is still read as it.failure, so the BillingFailure construction keeps its arguments. Every other file that matched on Failure2 or used the old flag names has to change together with this one, or the build breaks. A test should confirm that a failed tryConsumeCoin still reaches onBillingFail.